The coroutine bodies in this piece-cache check, and in related loaders and effects, call helpers with opaque names like v8.a_2.z0 and zd.a_2.b1. Readers cannot tell what these do. The calls should name the standard Kotlin library functions they stand for, so the code can be read and maintained.

In CachedPieceCheck.t the body first calls v8.a_2.z0(result), which is the usual Kotlin coroutine step that rethrows if the resumed result holds a failure. Later, if the pieces directory for the puzzle's UUID and orientation exists and is a directory, it calls zd.a_2.b1(staleDirectory), which deletes that directory tree. I will point these calls at kotlin.ResultKt.throwOnFailure and kotlin.io.FilesKt.deleteRecursively directly. I prefer that to renaming the helper classes, because those helpers are probably shared by many callers. The same replacements go into the sibling loaders and effects.

Behaviour should not change. The exists and isDirectory guard stays in place, and deleteRecursively returns a boolean that is still ignored, as before. I still need to confirm that each helper really maps one-to-one to its library function. A test should check that a stale pieces directory with nested files gets removed. It should also check that a failed Result passed into t is rethrown.